OrderConfirmInfoCallback cannot reach the order confirm screen. It calls OrderConfirmActivity by the names showOrderDetails and appendRemarkRow, but the activity does not offer them, so it fails to compile. The callback should fill in the order details and the signature remark rows.

OrderConfirmActivity already has static bridges, callShowMemoDetails and callAddRemarkRow. They let outside classes reach its private showMemoDetails and remark-row logic. OrderConfirmInfoCallback calls that logic as showOrderDetails(activity, transInfo) and appendRemarkRow(activity, layout, remarkInfo), and neither method exists on the activity. The mismatch is only in naming. The behaviour the callback wants is already there.

I could rename calls inside the callback, but I would rather not touch its logic or its other callers. So I'll add two thin static methods to the activity that forward to the existing bridges, plus a short comment saying why those names exist. The arguments pass through unchanged, so null handling stays with the existing methods. Before settling on this, I still need to check that the callback's argument types match: LinearLayout and SignRemarkInfo. I also need to make sure LinearLayout and SignRemarkInfo are imported in the activity. A test should confirm that the callback compiles and that each alias produces the same result as the method it forwards to.